The recording thread in RecordEnhancement never actually terminates. After it releases its resources and logs "RecordThread: Thread exited!", it stays blocked running its message loop, so the thread leaks on every recording session. Once recording stops, the thread should end cleanly.

At the end of RecordThread's run, after Release() and the exit log, the code calls Looper.loop(). That call blocks indefinitely, which the existing comment admits: the thread keeps servicing its message queue after claiming to exit. Each recording therefore leaves a live thread behind. The fix is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and run() finishes. I could delete the loop() call outright, but quitting the looper first keeps the Looper lifecycle explicit. Whether anything posts to this thread's looper still needs a look, since quit() drops pending messages.

A separate problem is that isRecording is flipped from another thread and read in the record loop without any visibility guarantee, so the loop might never see the stop. Making it volatile fixes that. A test should check that the thread ends shortly after isRecording is set to false.